In the lotto card list, the ad-unlock state is being recorded under the wrong card. When a user watches a rewarded ad, the unlock time is stored against a different index than the card that was tapped. When the server list is loaded, cards from the third one onward are keyed one position off from where they appear, because a banner row is inserted. As a result, cards can show the wrong lock state, expire at the wrong time, or preload ads for the wrong card. Each card's unlock flag, unlock timestamp and preloaded ad should all refer to the card the user actually sees and taps.

In the reward callback, the lock flag is written under "lotto_card_position_" plus mTicketClicked, but saveUnLockTime gets `position`, which is some other value in scope there. The expiry check in checkIntervalHourResetCardLockStatus then reads a timestamp for a different key than the flag it is supposed to reset. I'll pass mTicketClicked so the flag and the time share one key. The bigger problem is in the card-list load. There the loop index i is a position in the server list, but keys written from the click path probably use the adapter's display position. The display has an extra banner row inserted at 2, so every server item with i ≥ 2 shows up at i + 1.

I'll map the index once, displayPos = i < 2 ? i : i + 1, and use it for the status-1 branch (checkIntervalHourResetCardLockStatus, loadReward) and for the unlocked-preference write. It's cleaner to map here than to shift the click side back to server indices, because the adapter, the click handler and the stored preferences already speak in display positions. The index-0 skip and the cache put keyed by card_id stay on the raw i as they are. I'll update the comment to explain the offset. One point still needs a look: whether loadReward's argument is really consumed as a display position. Preferences saved under the old off-by-one keys will also linger. A test should check that tapping the server's third card unlocks, times and rewards key 3, and that the banner slot at 2 gets nothing.